When saving the edited picture fails, for example because the save folder cannot be created, the app still opens the share screen as if nothing went wrong. The user should be told the image could not be saved, and the share screen should stay closed.

Right now the save button in ImageProcessingActivity captures mainFrame, calls saveBitmap, and then always starts ShareActivity. saveBitmap returns nothing. It sets AppState.imagePath before writing, and any exception from the write is only printed. So a failed write still sends the user to a share screen for a file that does not exist. The natural fix is to have saveBitmap return whether the write worked. On failure it shows a short toast, "Image could not be saved", and the caller opens ShareActivity only on success. I'm leaving imagePath set early, since callers only use it after success. I'll also switch the stream to try-with-resources so it gets closed on the failure path.

For the share test, I can force a failure by creating a plain file named "Background EraseAuto" where the folder should be. Then mkdirs does nothing and opening the output stream should throw. The test should check that the latest toast has that text and that no activity was started. It then deletes the file and goes on with the normal save-and-share check.